Many peer wrapper getters, including isDisposed and getData in WidgetPeer, store the native call's result in a throwaway local variable and then return that variable. The pattern is noisy and repeated throughout the peer classes. These methods should return the native result directly, with behavior unchanged, so the wrappers are easier to read and maintain.

In WidgetPeer, isDisposed calls nativeIsDisposed(fPeerHandle) and getData calls nativeGetData(fPeerHandle). Each assigns the result to a local named returnValue and returns it on the next line. The local adds nothing: it has no null check, no conversion and no logging. A similar pattern appears in the other peer classes for colors, font metrics, images, the device, the clipboard-style static text accessors and the platform name lookups. ComponentPeer.toDisplay has it too, with a local named toDisplay.

I want to return the native call's result directly in each wrapper, and I want to do it everywhere at once so the style is consistent. I am not adding caching, and I am not checking fPeerHandle in Java, because that would change behavior. One class documents that isDisposed asks native code even after dispose has run. The arguments, the order of calls and the return types all stay the same, so no caller needs updating. No new test is needed. Existing tests should pass unchanged, and if anything is pinned down, it is that each getter still returns exactly what its native method returns.